The approval-restriction code in UcdToUserJsonConvertor carries some naming untidiness. The helper that writes a step's approval restriction has an odd trailing "0" in its name. The local for the role-based case is called "roleBaseApprovalRestriction" instead of "roleBasedApprovalRestriction". One parameter spells out the full org.codehaus.jettison.json.JSONObject type, while the rest of the class uses the short JSONObject name. This makes the code harder to read and search. The cleanup should bring the names in line and produce exactly the same JSON output as today.

Today, when a step is converted, the code calls the private processTaskApprovalRestriction0 with the step's approval restriction and the step's JSON object. That method builds a roleRestrictionData object. It branches on whether the restriction is any-user, identity-based or role-based. In the role-based case it casts to a local named roleBaseApprovalRestriction, writes contextType from getJsonKeyword(), and fills a roleRestrictions array from each restriction's role value. Further down, processIdentityList declares its last parameter with the fully qualified org.codehaus.jettison.json.JSONObject, while other methods nearby just write JSONObject.

None of this is a behaviour problem. The trailing "0" on the method name is unclear and suggests a variant that doesn't need to exist. The local's name drops the "d" from "Based", so it doesn't match the type it holds. The fully qualified parameter type adds noise. I'm renaming the method to processTaskApprovalRestriction and the local to roleBasedApprovalRestriction, and I'm shortening the parameter type to JSONObject. I'm keeping the method private and keeping its signature otherwise the same. There is only one call site in the step-conversion path, and that call changes with it.

The main risks are a clash and a type mismatch. If the class already has a method named processTaskApprovalRestriction with the same parameter types, the rename will not compile, so I need to check for one. The short JSONObject in processIdentityList has to resolve to the jettison type, probably through an existing import. If it resolved to some other JSONObject, callers passing jettison objects would break, so that import needs a look. processIdentityList is protected, so overrides in subclasses may repeat the qualified name. They still match, because it is the same type.

The same UcdToUserJsonConvertor class in another file uses the same misspelled local, so I'm fixing it there too to keep the two in step. Tests should pin down that the output does not change. A role-based restriction should still produce contextType and roleRestrictions inside roleRestrictionData, with deployingUserOnly false. An identity-based restriction should still leave roleRestrictionData empty. An empty identity list should still write an empty array under its key.